OtpActivity does not build against the current project layout. Three of its imports point at packages that no longer hold those classes: AirportSearchRequest, PreferenceStore and AppUtils. Its toolbar setup also calls the support action bar through unclear single-letter methods instead of the standard ActionBar API. The screen should compile again, with the back arrow and home icon still appearing only in the expiry-OTP state, so the login and verification flow keeps working.

Right now OtpActivity imports restrequest.AirportSearchRequest, preferences.PreferenceStore and session.AppUtils. Other screens are settling on requests.AirportSearchRequest and app.session.AppUtils, and ToastUtils on toast.ToastUtils, which this file already uses. So I point the imports at requests, prefs and app.session. The prefs package for PreferenceStore is my best reading of where it lives now, and I still need to check that it resolves. In the toolbar setup the activity calls getSupportActionBar().n(...) and .o(...), both passed authState == AuthState.EXPIRY_OTP. Those names are unclear. AuthActivity has the same pair right after an identical null check and is moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I read n and o the same way here.

I keep the behaviour as it is. The title choice, the getSupportActionBar() != null guard, the ic_back navigation icon and the OtpClickHandler(this, 3) listener all stay. The same import and ActionBar fixes are needed in AuthActivity, BookingReviewActivity, the Razorpay webview and the gallery screen, and probably in other places too. A check should show that the screen builds, and that the up arrow is visible only for EXPIRY_OTP and hidden for a normal login.